When a single count search fails while flow stats are being computed (for example for a disabled data source), the tenant's flow stats never get written to the key-value store. A lookup of a customer's SD-WAN enterprise that fails once is also cached as "no enterprise" for the life of the service, so it is never tried again. A failed count should only drop that one stat while the rest of the tenant stats are still stored. A failed enterprise lookup should be retried on the next call and not remembered as "none".

In the flow stats path, each customer's count tasks are combined with Futures.successfulAsList, and the transform adds every result to flowStatsBuilder. successfulAsList does not fail on a failed task, but it puts null in that task's slot. A protobuf builder's addStats probably rejects null, so one failed count makes the transform throw before the configStore key-value write runs. The customer then gets no stats at all. The fix I want is to skip null results and add only the real ones. The existing comment already says a write failure is logged and does not fail the future. I don't want to fail the whole customer, and I don't want to substitute a placeholder stat either, because that would report a count nobody computed.

getSDWanEnterprise calls computeIfAbsent on sdwanEnterpriseGuidByCid. When the lookup throws, the catch only logs and then returns Optional.empty(), and that empty result is cached for good. If the mapping function returns null on failure, computeIfAbsent stores nothing and the next call tries again. An empty Optional still stands for "no enterprise" and stays cached. Because of that, Objects.requireNonNull around the call has to go, since it would now throw. I'll use requireNonNullElse with an empty Optional so callers still get null from orElse(null). I'll also update the comment: the first successful ts decides the cached value, not the first ts seen.

A test should store a disabled data source for a tenant and use a SearchUtils whose getSearchCountResult throws. It should clear the flow stats key, run computeAndUpdateFlowStats, and assert that the key is written again. The test setup touches other files, for example new imports in the test class.